The pending list screen can crash when a refresh finishes after the user has left it. If the network response or error comes back once the fragment's view is gone, stopping the refresh spinner throws. The callback should quietly skip the spinner in that case.

In PendingFragment the Apollo callback hops onto the UI thread through activity?.runOnUiThread. Then, in both the success path (only when the response is not from cache) and onFailure, it stops the pending_refresh SwipeRefreshLayout through requireView(). The activity can still be alive while the fragment's view has been destroyed, for example when the user navigates away or the view is torn down during the request. When that happens, requireView() throws IllegalStateException. The trailing ?. on findViewById never guards this, because the throw happens before it runs.

I'm switching both spots to the nullable view property, so a missing view simply skips resetting the spinner. That matches how onFailure already treats context with context?.let. The ErrorErrands reporting stays gated on context as before. I could check isAdded instead, but an attached fragment can still lack a view, so reading view directly is the right guard. A test should finish the query or failure after the view is destroyed and assert nothing throws. It should also check that the spinner still stops on a live view.